When two trains are coupled in the TrainCouple block, the user's "on exit" action runs twice for the merged train. Anything counted, logged or changed in that callback is doubled, so statistics and model logic downstream of the coupling block come out wrong. Each coupled train should trigger "on exit" exactly once, just before it leaves through out. The block should also be brought in line with how the other rail blocks now reach train and car extensions, build their inner delay and transfer objects, and show the red error highlight, so that it builds and behaves like its siblings.

Today, once both inputs have a waiting train and mergeTrains succeeds, the coupling code removes t1 and t2 from their waiting lists, calls onExit(t1) directly, and then calls processBlock.stopDelay(t1). The comment there says onExit is called first so the callback sees the merged train before it moves on. But processBlock is the inner CoupleDelay, built with this block as its callback target, and stopDelay releases the train through the delay's exit path. That path already hands the train back to onExit. So the direct call is a second invocation. The same pattern appears in both branches that merge and release t1, so every successful coupling fires the user callback twice.

The fix is to drop the explicit onExit(t1) in both branches and let the delay's exit callback be the only caller. I considered the opposite approach: keep the direct call and stop the delay from calling back. That would make TrainCouple differ from the other blocks, which probably rely on the inner delay to drive onExit. It would also mean the callback fires even if stopDelay fails to release anything. Ordering is preserved, because the delay's exit callback still runs before the train is passed on through out, so the user still sees the merged train. I'll reword the comment to say that stopDelay releases the train and that the exit callback runs onExit once.

t2 needs a separate check. After mergeTrains it has no cars left, and it is taken out with processBlock.remove(t2) and then deleteSelf() rather than being released. That is correct: remove should not go through the exit callback, so t2 never reaches onExit, and that doesn't change. I want a test to confirm that remove doesn't trigger the exit callback for t2, because that would be a second kind of double counting.

The other edits here are about keeping step with the rest of the library. The other rail blocks, such as TrainSource and TrainEnter, now call TrainExtensions.getTrainExtension and CarExtensions.getExtension with non-generic TrainExtension and RailCarExtension types. TrainCouple still uses trainExtensions.of and carExtensions.of with generic types. I'll switch on_Process1Event_xjal, on_Process2Event_xjal, mergeTrains and coupledInFrontOfOnlyCar2 over to the static accessors. The emptiness checks and error messages for an empty train stay as they are.

TrainEnter builds its delay with a fourth argument of null, so CoupleDelay, CoupleExitTransfer and CoupleTransfer get the same trailing null. I still need to check what that parameter means in those classes. The click-area outline (case 9 in the line-color switch) should key off highlighted, as TrainEnter does, instead of errorHighlightEnabled. That way the moving-train error highlight in on_Process2Event_xjal actually shows red. In the structure setup, the group initialisers become presentationGroup and iconGroup. These probably match fields now declared in the base class, and I still need to confirm that.

For tests, I'll couple two single-car trains and count onExit calls: exactly one, with the argument being the merged train holding both cars, and the call happening before the train shows up downstream of out. I'll repeat this for the second merge branch so both paths are covered. I'll also check that t2 produces no onExit call and is deleted, and that a failed merge leaves both trains waiting with no callback. A moving train arriving at in2 should still raise the error with the block outlined in red.